The sender wrapper claims to be a GaiaSender but only accepts and stores a PacketSender, a separate type. Code that holds a GaiaSender cannot plug it in, and the wrapper cannot wrap another GaiaSender. At the same time, the connection-state and event-message types are imported from several different packages, and EventMessage exists in more than one place. The wrapper should accept, store and return any GaiaSender. It should import the shared connection-state and event-message types from one consistent location, so every file refers to the same classes. Forwarding behaviour must stay the same.

Today GaiaSenderWrapper implements GaiaSender, but its `sender` field, the locals in each forwarding method and `setSender` all use PacketSender. Every method reads the field once into a local. It then forwards `isConnected`, `acknowledge`, `addAcks` and `removeAcks` when that local is non-null. `sendPacket` encodes the payload with the current `protocolVersion` only when the sender is connected, and returns -1 otherwise. The overridden methods already form the GaiaSender contract, so the wrapper only needs GaiaSender from whatever it holds. The dependency on PacketSender is narrower than it needs to be, and it blocks callers that only have a GaiaSender.

I am retyping the field, the locals and `setSender`'s parameter and return type to GaiaSender. I am also dropping the `transport.PacketSender` import and updating the class javadoc link. I could instead keep PacketSender and add an adapter, but that adds a layer for no gain: the wrapper already uses only GaiaSender methods. The read-once-into-a-local pattern and the null handling stay exactly as they are, so a concurrent `setSender` still cannot split a null check from its call.

The same edit moves imports to the consolidated packages. ConnectionState and ConnectionState2 now come from `state`, and EventMessage comes from `event`. Other files are making the same switch away from `device.EventMessage`, `message.EventMessage` and `app.event.EventMessage`, and CommandResponse now comes from `protocol`. I still need to check every caller of `setSender`. Anything that passes a PacketSender, or uses the returned old sender as a PacketSender, has to be a GaiaSender now or it won't compile. I also need to check whether PacketSender has any remaining users. One new risk is that a wrapper can now be handed itself, or a chain that loops back to it. Forwarding would then recurse without end, so callers should not do that.

Tests should cover four cases. First, `setSender` returns the previous sender and accepts null. Second, with a null or disconnected sender, `sendPacket` returns -1 and encodes nothing. Third, with a connected GaiaSender, the payload is encoded with the current protocol version and passed through with `needAck` and the listener. Fourth, `acknowledge`, `addAcks` and `removeAcks` reach the delegate only when it is non-null. One more useful case is a wrapper wrapping another wrapper, since that is now possible.